The new publish-detail dialog can't bind its layout: the follow button, avatar, name and time views are looked up under IDs the layout probably no longer carries, so binding bails out as missing views. The dialog needs to open with all four views wired up.

In DialogPublishDetailNewBinding's bind routine, each view is fetched with findViewById, and a null result breaks to missingId. The follow button is looked up as R.id.btnFollow, the avatar as R.id.ivHead, and the name and time as R.id.tvName and R.id.tvTime. The layout most likely now uses attention_btn, head_iv, name_tv and time_tv, so these lookups come back null. I want to point the lookups at those IDs and keep the field names (btnFollow, ivHead, tvName, tvTime) unchanged. Callers then keep compiling, and this is smaller than renaming every field and its uses.

DialogPublishDetailBinding has the same mismatch for head_iv, name_tv and time_tv, so I fix both together. The type constraints still hold. The view behind attention_btn must be a Button or subclass, and head_iv must be a RoundedImageView, otherwise the assignment throws ClassCastException. I still need to confirm the layout uses those types. A test should inflate each dialog layout, call bind, and check that all four views are non-null and of the expected types.